The dialogs look up several views by raw numeric resource IDs (2131296918 and similar) instead of R.id references. These numbers break whenever resources are regenerated and hide what view is meant. The button lookup in EnvelopeCountdownDialog should use a named resource reference.

In EnvelopeCountdownDialog.setupView, buttonView is found with ViewUtils.findView(view, 2131296918). That literal only stays correct while the generated resource table assigns exactly that value. If anything in the layouts or ID declarations changes, the lookup silently returns the wrong view or null, and the TextView cast or later use fails at runtime. Other dialogs like PoundageDialog and EnlightenDialog use the same number for their OK button and are moving to R.id.button. So I map it to R.id.button here too and import com.telnetor.android.R, which this file does not yet import.

I only convert this one lookup. couponImageView, contentLayout and countdownView still use literals whose names I haven't confirmed, and guessing could bind the wrong view. The layout still needs a look to confirm it declares @+id/button on a TextView. A test should inflate the dialog and check that buttonView is non-null and responds to the click listener.